The information-list view model depends on a repository type and a callback type with opaque two-letter names, so its purpose and signature are hard to read. Give these types descriptive names across the view models without changing behaviour.

Today InformationViewModel extends AbsViewModel parameterised with un, and loadInformationList takes a wt callback. It forwards size, page and the callback to mRepository.a only when mRepository is non-null; otherwise nothing happens and the callback never fires. The names say nothing about what the repository fetches or what the callback is. I am renaming them to AuditInformationRepository and RequestCallback. The repository pages through audit_information_list. I am renaming rather than wrapping them in adapter types, because wrappers would add another layer and leave the unclear names in place.

The same callback type runs through the kefu, submit, comment, login and activity view models, so every user of wt has to switch in the same pass or the build breaks. Behaviour stays as it is: the null guard and the forwarding call are untouched. The repository's a names its parameters page and pageCount, while the view model passes size and then page, so that order still needs a look. A compile of all view models is the main check. A test could pin down that the arguments reach a unchanged and that a null repository never invokes the callback.